The colour slider view and the shared drawing helpers are hard to read because of their local names. The constructor takes a capitalised `HSV` parameter, the text bounds rect is `tb`, and the clamped touch position is `x2`. The palette drawing code uses `l`, `h` and `l0`, and `l` looks like `1`. It also reuses one loop counter `i` across two switch cases. Anyone touching the slider tracking or palette layout has to decode these names first. Please give these locals clear names, with no change at all to drawing or touch behaviour.

The slider view takes its starting colour through a constructor parameter named `HSV`. It looks like a constant or a type, not an ordinary parameter, and it is stored straight into `mHSV`. The constructor later measures the letter "R" into a `Rect` called `tb` to get `halfTextHeight`. In the touch handler, the touch x minus `PALETTE_POS_X` is rounded and pinned to `paletteDim` into `x2`. Every tracking branch (hue, saturation, value, red, green, blue) compares `x2` with the relevant `mCoord` entry and stores it. The name `x2` suggests a second x coordinate. It is really the position along the slider, so I want `sliderX`. `hsv` and `textBounds` follow the same idea.

In the palette helpers, the names are worse. In the stacked-bands case, `int i = noColors - 1` picks the last band, which is drawn outside the loop so it can reach the full height. The grid case then has an inner loop written `for (i = 0; ...)` with no declaration. It borrows the `i` declared in the earlier case, because a Java switch shares one scope across its cases. That is legal but fragile: deleting or reordering the first case would break the second. Renaming the last-band variable to `last` forces the grid loop to declare its own `int i`, which removes that hidden coupling. This is the only spot where the rename changes the code's shape and not only its names, so I have to make it together with the rename.

The grid cell sizes `l` and `h` become `cellWidth` and `cellHeight`. `l` is easy to misread as the digit one, especially in `index * l` and `(index + 1) * l`. In the twelve-unit striped layout, `l0` is `width / 12`, and the comment already describes the 1,2,1,2 pattern in twelfths, so `unit12` states what it is. The arithmetic stays the same: each clip rect keeps the same multipliers, only the multiplicand is renamed.

I considered fuller reworks. I could extract a helper for the repeated save/clipRect/drawColor/restore blocks. I could also fold the six near-identical slider branches into one indexed path, since each differs mostly in which `mCoord` slot and which model it updates. Both would read better. But they change control flow, and the RGB branches do more work after `sliderPosTo255` than the HSV ones. I'd rather keep this a pure rename so it can be checked by eye, and leave restructuring for its own change.

The edge cases are about completeness, not logic. Every use of `x2` in the touch handler must be renamed, including any I haven't looked at closely beyond the six tracking branches. Any later reference to `tb` in the constructor must follow as well. Nothing outside these methods can see the old names, since they are locals and a parameter. In the palette code, I need to check that no other case still uses `i` from the stacked-bands case after it becomes `last`. If one does, it needs its own declaration too. The grid's "stretch the last row and column to full size" adjustment should keep its comparison against `noColors - 1` unchanged.

No new behaviour needs a test. The point is that nothing moves. Dragging each slider should update `mCoord`, `mHSV` or `mRGB` and the new swatch exactly as before. That includes skipping the redraw when the pixel position has not changed. The palette bitmaps for each layout should be pixel-identical for the same colours and size. If there is a rendering test for the helpers, comparing output at a width not divisible by 12 or by `noColors` would confirm the leftover-pixel handling survived.